The day detail and day views pick the lunar mansion from the lunar day of the month, so a date can show the wrong mansion, wrong description and wrong mansion score. The mansion should follow the real mansion cycle for that solar date. Also, the shared fortune data source is stored under a name suggesting an ad manager, which misleads readers and should reflect what it is.

Right now DayDetailViewHolder computes lunarDay with AppUtils.getLunarDay(day, month, year) and hands it to FortuneRepository.getMansion as if it were a mansion index. DayViewHolder does the same thing when it calls getMansionDescription. The lunar day resets every month, but the mansions probably run in their own continuous cycle over days. So these lookups return the wrong entry for most dates. I'll add AppUtils.getMansionIndex(day, month, year) and pass its result to both getMansion and getMansionDescription. I prefer that to shifting or wrapping the lunar day, because no fixed offset from the lunar day can track a cycle that ignores month boundaries. The range of the index has to match what the repository tables are keyed on, and I still need to check that.

Separately, AppState.adManager actually holds a FortuneRepository, so I'll rename the field to AppState.repository. Every reference needs updating: the day views, WebContent, the NoiDung* activities, QuaTangCuocSong, Starting.initSdk, and AppTest's setup. Afterwards I'll search for any stray references. A test should pin the mansion for a few known dates, including two dates with the same lunar day that fall in different mansions, and should check both ends of the cycle.